The commit-content handler that takes rich content from the keyboard (images, GIFs) and turns it into a content payload uses bare numbers for the meaningful values. These are the read-permission flag bit (1), the content source (2) and the API level (31). Comments have to explain what each number means, and they can drift from the code. The numbers should be replaced with the platform and AndroidX named values they stand for, so the code documents itself. Behaviour must stay exactly as it is.

The handler does three checks with magic numbers. It tests `(flags and 1)` on API N_MR1 and above to decide whether to call `requestPermission()` on the `InputContentInfoImpl`. It picks the `T_2` builder when `sdkInt >= 31`, otherwise `d_2`. It passes source `2` either to the `T_2` constructor or straight into `compatBuilder.d`. The comments beside these ("1: permiso de lectura…", "2: el contenido viene del método de entrada") are the only place the meaning lives.

I'm swapping in the documented constants. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1. `ContentInfoCompat.SOURCE_INPUT_METHOD` is 2. `Build.VERSION_CODES.S` is 31. The file already uses `Build.VERSION_CODES.N_MR1`, so naming S matches the style already there. An alternative is local private constants, but the AndroidX ones already exist, carry the exact meaning, and are compile-time constants, so they inline to the same values. This needs two new imports, `androidx.core.view.ContentInfoCompat` and `androidx.core.view.inputmethod.InputConnectionCompat`. The AndroidX core dependency is clearly already present, so nothing else changes. The comments lose their numeric prefixes, since the code now says it.

Both branches of the builder choice must use the same source constant so they stay in step. Nothing else should move: the clip construction, link URI and extras are untouched. A test should check two things. First, the permission is requested only when bit 1 is set. Second, the resulting content carries the input-method source on both sides of the API-31 split.